The result callback that BaseNetFragment screens implement is named onSuccess2. The "2" means nothing, and every fragment and comment that refers to it carries the odd name. Rename it to onSuccess across the base class and all implementers, with behaviour left unchanged.

BaseNetFragment calls callback.onSuccess2(json, requestCode) in two places. The first is the plain path when parseJson is false. The second is after EkwCommonJsonParser.parse succeeds; the StatusOneException branch does not call it. The ResultCallback interface declares onSuccess2(String now, int requestCode). The suffix is unclear and adds nothing, so I am renaming the method to onSuccess. I am not adding an alias or a default method, because keeping two names would leave the confusion in place. The signature stays the same, and both call sites keep their current conditions.

Every class that implements ResultCallback has to change in the same pass, or it will no longer compile. That includes IntellHomeFragment, the user settings, info and notice fragments, BaseWebViewFragment, and its subclass UserClassDynamicWebFragment. Comments that name onSuccess2, for example in UserNoticeFragment and the class join and result fragments, should be updated too. I still need to grep the rest of the project for remaining references. A test should confirm that both paths, with and without parsing, still deliver to onSuccess with the same requestCode.